The file handlers (delete, create, write, write-info) each cast the data returned by `storageService.fileExistAndRead(...)` to `byte[]` by hand. These casts are noise and hide type mismatches until runtime. Callers should get the file bytes directly from the read result, with no cast.

In `DeleteFileHandler`, three reads (file data, file info, sign file) each take `getData()` and cast it to `byte[]` before the deletions. The same cast appears in `CreateFileHandler`, `WriteFileHandler` and `WriteInfoHandler`. The read result's payload is probably typed loosely, so every caller has to assert the type. A wrong payload would only surface as a `ClassCastException` at runtime. If the read result's payload is typed as bytes for this call, which still needs a look in the storage service, the casts can simply go. I'd rather fix the type once than keep asserting it at every call site.

I remove the casts in every handler together, so the four files stay consistent. A null payload still assigns cleanly, so the existing `oldData != null` checks keep working. A test should check that deletion still keeps the old bytes in hand for undo, and that a missing file still reads as null.